On Home, the "无感支付" button only shows a "not yet available" toast, and the My page has no way to turn automatic payment on or off. Users need to switch per-car no-feel payment and account-wide automatic payment, and see the result.

Right now HomeFragment's voluntary_payment click just toasts "无感支付暂未开通". The presenter callbacks onGetOpenNofeelService and onGetCloseNofeelService exist but have empty bodies. On MyFragment, onVoluntaryPay and onVoluntaryPayStatus are also empty, and there is no switch. The Api interface has no method names for these four backend calls, so I start there by adding openNofeelService, closeNofeelService, voluntaryPay and voluntaryPayStatus next to the existing names. Api.getRequestBody can then build the requests the same way it does for the other calls.

On Home I toggle based on currentCar.isNoFeel(), send the plate, and update the car only when the call succeeds. Otherwise I toast the server message. On My, I add a Switch that is only visible when logged in and load its state from voluntaryPayStatus. On failure the switch reverts to its previous state. The test should check the toast texts, the flipped backend state, and the switch's checked state.